The registry's accessor names mislead. Callers get the user's profile (name, Twitter handle) through a method called getTimerManager, and they push pages through one called getDbManager. Reading ModeItemClickListener and the other NFC mode and wizard screens, it looks as if nickname checks hit a timer and navigation goes through the database. The accessor names should match what the accessors return, so that call sites read correctly.

In ModeItemClickListener, when the first mode is selected, the code reads the nickname with AppRegistry.getTimerManager().getName(). If the nickname is empty it pushes page 15 with BUNDLE_KEY_MYNAMESCAPE_PAGEID set to 6. Otherwise it pushes page 33 with the name-card bundle. When the app record is "9999" it pushes page 7, and otherwise page 33 with the app bundle. Every push goes through AppRegistry.getDbManager().pushPage. The behaviour is fine, but the names are wrong. STNFCWizardBasicMyNameScapePage already calls the object from getTimerManager a "ProfileManager instance" in its comment, and pushPage is navigation, not database work. The fix is a rename on the registry side, to getProfileManager and getPageManager. I am not adding wrapper methods or changing how pages are pushed. The page ids, bundle keys and branch conditions must all stay exactly as they are.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers this listener, the mode list adapter, STNFCTagWritePage, the main-card ItemClickListener, STNFCWizardBasicMyNameScapePage, and probably more files. I still need to check whether any other code uses getTimerManager or getDbManager for real timer or database work, since a blind rename would break it. No new behaviour needs testing. A compile of the whole project plus a quick pass through the name-card path (with and without a nickname) and the app path (with "9999" and with a stored app) should show the same pages opening.